The multi-unit summary home card no longer compiles against the current signatures of the home card data constructor and of `VisibilityHelper.getPriceDisplay`. Those calls use named arguments and pass the minimum rent price in a type the price overload does not accept. The card should build again and behave exactly as before: group cards show the minimum rent or sale price, are not marked as favorites, and do not show a computed garage.

The card builds its data with a call that passes `favorite = false` and `showComputedGarage = false` by name. The price is set through `visibilityHelper.getPriceDisplay(..., callForPrice = false)`, once with `minRentPrice` and once with `base`. The callees are probably declared in a form that Kotlin cannot address by parameter name, such as Java declarations, so the named arguments fail to compile. The rent-price overload also appears to expect a `Double`, while `minRentPrice` is some other numeric type.

The fix that changes nothing at runtime is to pass the same values positionally and to convert `minRentPrice` with `toDouble()` inside the existing null check. Overloading or renaming the callees would be broader and would ripple into other callers. With positional arguments the order matters: the two `false` values must stay in the favorite, then computed-garage slots, and `callForPrice` stays the second argument. Converting to `Double` could only round very large integral values, which is not a realistic rent. A similar adjustment is needed wherever `TimeZone.US_PACIFIC.timeZone` is read; the date button should call `getTimeZone()` instead. A test should check that the formatted minimum rent and sale prices are unchanged and that the group card shows neither favorite nor garage state.